The tutorial-specific key handling in the race scene depends on GameConfig.playMode, and that value does not reliably reflect whether the player is in the tutorial. Stage 117's any-key advance and the tutorial input lockouts should follow the player's tutorial state (progress level 0) instead, so the tutorial behaves correctly and the extra config field can go away.

Right now onKey moves stage 117 to stage 118 and sets state 1 on any key, and isInputEnabled blocks input for stages below 15 and for stages 16 to 18, plus state 5 when the stage is not 117. All of these are gated on GameConfig.playMode being 0. These stage numbers are the scripted tutorial steps, so the real condition is "this is the tutorial". The field that tracks that is probably progressLevel, with 0 meaning the player has not yet moved past the tutorial. Keeping a separate playMode flag means two sources of truth that can drift apart. I'll gate these checks on progressLevel == 0 instead. The comparisons and stage bounds stay exactly as they are, and inputBlocked still overrides everything.

Once these checks no longer read playMode, I'll delete the field from GameConfig. Any remaining reader or writer elsewhere in the project would then fail to compile, so I still need to look for other uses and move them over too. A test should cover a few cases. With progressLevel 0, a key on stage 117 advances to stage 118. Input is disabled on stages 14 and 16 to 18, and enabled on 15 and 19. With a progressLevel above 0, none of these restrictions apply.